The vehicle waybill presenter in the consignor presenter2 package no longer lines up with the rest of the project. It still builds its model from a class that has been replaced. It still asks the old click-throttling helper whether to show the loading indicator. Two of its view callbacks use names that the order batch view no longer offers under those signatures. The result is that the presenter won't compile, and replies can't reach the screens. The presenter needs to match the current model, helper and view callbacks, with no change to its request parameters or loading behaviour.

Today `VehicleWaybillPresenter2` creates its model from `VehicleWaybillModelImpl`. Each load method (`loadVehicleWaybills`, `loadWaybillVehicles`, `loadWaybillVehiclesFiltered`, `loadWaybillVehiclesBySource`, plus the ranged one) calls `ClickUtils.canTriggerClick()` to decide whether to call `startLoading()`. The request goes out either way. `handleData` routes replies by exact URL string. The plain list URL goes to `onOrderListRefreshed` with a `CoOrderBean`. The settle URL goes to `onOrderSettleResult` with a `List`.

The project around this presenter has been realigned. The sibling presenters now import their views from `app.ui.callback` and their models from `api.request`, and most of their callback names have been renamed. Two examples are `onFeesLoaded` and `onSettleSuccess` in the unpaid service fee view, and `onDeliveryUsersLoaded` in the company role presenter. This presenter still points at the old model class and the old helper, and calls callbacks that `OrderBatchView` probably no longer declares in that shape. My plan is to build the model from `MapStringRequestB`, which should implement `BillActionView` the way `createModel()` needs. The throttle check moves to `OrderFormatUtils.canTriggerClick()`. The list reply goes to `onOrderUpdated(url, CoOrderBean)`, and the settle reply goes to `onOrderListRefreshed(url, List)`.

Renaming the old classes back, or adding aliases on the view, would be the lighter-looking route. I'm choosing to follow the other presenters instead. They already speak the new names, and keeping one presenter on a private dialect means the interfaces carry two sets of methods forever. I'll still check that `OrderFormatUtils` really exposes `canTriggerClick` with the same time-window behaviour. If it throttles differently, the indicator would appear more or less often than it does now.

The callback switch needs the most care. `onOrderListRefreshed` used to take the `CoOrderBean` list page. After this change it receives the settle result as a raw `List`. Any activity or fragment that implements `OrderBatchView` must have its old list-refresh handling moved into `onOrderUpdated`. Its settle handling must move into `onOrderListRefreshed`. Otherwise a screen could compile against the new signatures and still treat a settle result as a page refresh. I need to go through every implementer of `OrderBatchView`. The other routes stay as they are: `list_in_waybill` goes to `onOrderInfoLoaded` and `agree_cancle/` goes to `onOrderListAppended`.

The loading behaviour stays the same on purpose. The comment inside `loadVehicleWaybills` already says that rapid repeat calls still reach the server, just without a new indicator. I'll update only the helper name in that comment. The `if (model==null) return;` guards and the parameter maps also stay unchanged. The URL literals in `handleData` have to keep matching the request URLs byte for byte, including the trailing slashes on `settle/` and `agree_cancle/`, or replies get dropped silently.

A test should feed each URL into `handleData` with a stub view. It should assert that the plain list URL reaches `onOrderUpdated` with the bean, and that the settle URL reaches `onOrderListRefreshed` with the list. Both the list-in-waybill and agree-cancel routes should also still land where they did. It should also confirm that a load call still reaches the model when `canTriggerClick` returns false, and that `startLoading` is called only when it returns true.